In the customer form's single-choice list (for example "Член семьи" vs "Арендатор"), the selected row does not reliably show its check mark, so users cannot tell which option is chosen. The selected row should always show the check mark and every other row none.

Today `CustomerSelectItem.bindView` sets the title and click listener, but touches the right icon only when the item is not selected: it clears it with `setRightIcon(null)`. A selected row keeps whatever icon the view already has. That works only if the view still carries the layout's original icon. Binding views are probably recycled by the adapter, so a view cleared for an unselected item and later rebound as the selected one stays empty. Relying on the layout default is one-sided state.

I'll set the icon explicitly in both branches. Selected rows get `R.drawable.ic_checkmark_stroke` via `ContextCompat.getDrawable` on the root's context; others get null. This makes every bind fully determine the icon, so recycling order no longer matters. Clearing probably hides the icon view rather than just blanking it. The test should tap an option and then check the icon view's visibility. That view is the third child of the row's container. The test expects VISIBLE on the chosen row ("Член семьи") and GONE on the other ("Арендатор").